The splash screen's activity keeps a second set of subscriptions in a field called `disposables2`, next to the base class's `disposables`. The name says nothing about what the field holds, and it sits awkwardly beside its sibling. A comment in `onResume` also refers to `disposables.f()`, which is not a real method name and leaves readers confused. I want the field named after its purpose and the comment corrected, so the start-once and restart logic can be understood at a glance. Behaviour must not change.

Right now the activity has two composite disposables. The base class's `disposables` decides whether initialization restarts in `onResume`. The activity's own `disposables2` holds the three subscriptions made in `subscribeToUpdates`: token updates, which publish the token; pending sync counts, which are logged with Timber; and pending token updates, which open the main activity. `subscribeToUpdates` returns early when `disposables2.size() > 0`, so the size works as a "started" flag. `onDestroy` clears the field after calling super. The doc comment above the field already explains this. The name is the only thing that hides it.

I'm renaming the field to `updateDisposables`, which says what it holds and keeps it clearly apart from the inherited `disposables`. Merging the two into the base set would look simpler, but it would break the size-as-flag trick: the base set's size governs the injection restart branch in `onResume`, and mixing them would change when either path runs. So a rename is the right scope. Every use has to be updated: the guard, the three `add` calls, and the `clear` in `onDestroy`. The `onResume` comment should say `disposables.size()`, matching the check it describes.

The field is private, so nothing outside this class should reference it. Still, a quick search for `disposables2` elsewhere in the project is cheap. There is no behaviour to test here. Existing tests should pass as they are. If anything is added, it would check that calling `onResume` twice after injection subscribes only once.